The series page should show the app's series card rather than its current plain layout. That card holds the series details, a watch or resume button, and the episodes. On it, the bookmark control reads "Subscribe", and once subscribed it reads "Unsubscribe", in place of "Bookmark" and "Hapus Bookmark". Following a series should still subscribe the device to that series' notification topic only when the user is signed in. Tapping the control again should unsubscribe it.

Today the series detail screen draws the details and a bookmark button labelled "Bookmark", which becomes "Hapus Bookmark" once bookmarked. After that it lists the episodes under "Episode List". The hosted bookmark test drives it by those labels. It checks that a signed-out tap leaves neither the removal label nor the series_3 FCM topic. It also checks that a signed-in tap adds the topic and that tapping the removal label drops it. Moving the screen to the series card renames the button to "Subscribe" and "Unsubscribe", so every label in this test has to follow.

I'm keeping the test's behaviour the same and changing only the strings. It still taps "Series 3" and waits for the toggle text. It still asserts on FirebaseMessaging's topics at each step, so the pass/fail meaning stays the same. The signed-out assertion now looks for "Unsubscribe" on screen. That is still a sound negative check, because "Unsubscribe" is not a substring of "Subscribe", and since String.contains is case-sensitive, "Subscribe" is not a substring of "Unsubscribe" either. A positive await on "Subscribe" keeps the exact text-node form, as the existing Text "..." form does, though a case-sensitive match would not catch the unsubscribe label anyway. The library test's catalog step uses the same labels and needs the same rename.